Several RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`, so readers cannot tell a view type from an adapter position. CollectBookAdapter and its sibling adapters should use names that say what each integer means. Behaviour must not change.

In CollectBookAdapter, onCreateViewHolder takes `int i` and ignores it, always inflating zjkpxx_study_card_recycler_item. onBindViewHolder takes `int i`, passes it to CollectBookViewHolder.bind, and uses it to index `items`. The same `i` name therefore means a view type in one method and a list position in the other. That is easy to misread, especially where a create helper forwards the value on, as in PrimeServiceAdapter and AwardListAdapter. I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's own meaning. That means touching only the local parameter and its uses.

The same pattern appears in StudyCardAdapter, CardDetailAdapter, PrimeServiceAdapter, ImageListAdapter, ImageSelectAdapter, EnrollQuizAdapter, AwardListAdapter and NotificationListAdapter. I'll rename them in the same way, including helper methods like createNotificationViewHolder and bindNotificationViewHolder, so the terms stay consistent along the call chain. Java parameter names don't affect overriding or callers, so this is a pure rename. A test only needs to confirm that binding still shows the item at the given position.